The purchase-query callback, along with the rest of the billing code, calls methods on BillingResult and Purchase through single-letter names like a(), b(), e() and i(). Its log lines and comments use the same letters. Nobody reading it can tell which value is a response code, a purchase state, an acknowledgement flag or an order id. That makes billing problems hard to diagnose and review. The billing code should use the library's readable API names throughout, and its behaviour must stay exactly as it is.

Today the query callback overrides a(billingResult, purchases). On a result where b() equals 0, it logs success and walks the list. For each purchase it logs e(). It only acts when e() equals 1. If i() is true, it logs b() and returns from the whole method. Otherwise it logs b() and calls onward for that purchase. On any other code it logs a failure. The logic is fine. The problem is that none of these names say what they are, and the comments ("e() == 1", "i() true") repeat the unclear letters.

I want to map each call to the billing library's documented accessor and keep every comparison as it is. That means the override becomes onQueryPurchasesResponse, b() on the result becomes responseCode, and on Purchase e() becomes purchaseState, i() becomes isAcknowledged and b() becomes orderId. I keep the literal 0 and 1 instead of switching to named constants, so the behaviour plainly cannot shift. The comments get the new terms, and the state check says that 1 means PURCHASED. The early return on the first acknowledged purchase, and the callback firing once per unacknowledged purchase, both stay as they are.

The same renaming has to happen everywhere else these types are used. That covers the connection listener overrides, the BillingClient builder chain, the broadcast handler, the account-identifier helpers and the product-details price mapping. Otherwise the project ends up half-converted. A test should feed in a mix of purchase states and acknowledgement flags and check that the callback fires the same number of times and at the same points as before, including the stop at the first acknowledged purchase.